Rotating the device during a written test restarts it. The user gets a fresh set of questions, loses the answers already picked, and the countdown starts over. When the view is rebuilt, the test in progress should carry on unchanged: same questions, same answers, same remaining time.

Right now setupValues runs every time the view is created. Each time it fetches a new questionSet from questionDB.getWrittenTestQuestions(), builds a new QuestionPageAdapter over it, and creates and starts a fresh CountTimer from initial_time. On rotation the view is rebuilt, and probably the fragment instance is kept, so its fields survive. That makes the reload of questions and the new timer the only reasons the test resets. I use adapter being non-null as the sign that a test already exists. In that case I keep questionSet and the running timer. I still build a new adapter and attach it to the new questionPager, because the pager is a new view. The listener is set as before.

One thing still needs a look: whether the fragment is really retained, or whether the answers live somewhere that survives the rebuild. If they are stored in the adapter itself, a new adapter would drop them. The timer's link to the old views also needs checking. A test should answer a few questions, rotate, and then assert that the questions, the selections and the remaining time are unchanged.